The card-update test starts the flow by calling performClick on the wallet card's content layout. That fires the listener even when the card isn't really shown or reachable, so the test can pass while a real user couldn't tap it. Tapping the card should only succeed when it is visibly on screen.

In CardTest, the test for updating an expired card signs up, adds a card with a 2021 expiry through the stub server and opens the wallet. It then calls wallet.card().contentLayout.performClick() and expects the next intent to be the update screen. performClick runs the click listener no matter whether the view is laid out, visible or enabled, so it checks less than a user's tap would. The other tests in this area are moving to a shared helper, AppStart.tapShown, which probably checks that the view is shown before clicking. GiveTest's tapAmount uses it too, and now takes the grid's real child instead of building a detached view from the adapter.

I'll import tapShown and call it on the card's content layout, leaving the rest of the test as it is: the nextIntent, the new expiry and CVV, and the next button. The point to pin down is that the wallet card is really on screen when tapped. If tapShown rejects it, that shows a layout problem that performClick would have hidden. I still need to check how tapShown treats views whose parent is hidden.